Two things go wrong in the custom message card for XZ problem notices. When a card's type code or small code is missing, deciding which action buttons to show crashes the chat view. When the user replies or acknowledges, the text sent back begins with a blank line if the first optional section is empty, so the echoed reply looks broken. Cards with missing codes should fall through to the default button layout without crashing. The assembled reply content should never start with a line break, and its text should otherwise stay the same.

The button layout is chosen by comparing attachment.getTypeCode() and attachment.getSmallCode() against literals such as "6", "0301", "1801", "7", "0302", "1802" and "9". Each comparison calls equals on the getter result, so a card whose payload has no type or small code throws a NullPointerException before any visibility is set. The fix is to flip each comparison so the literal is the receiver. The branch logic, the order, and the rule that visibilities are set first and then narrowed all stay as they are. A missing code now just fails the match and falls to whatever later branch or default applies. I could also guard with TextUtils.isEmpty or pull the codes into locals first. Flipping the comparisons is the smallest edit that keeps each condition readable in place, so I prefer it.

The second problem is in how the reply content is built, and it happens in two places: the H5 reply path and the acknowledge path. Both join han12, han1, han2, han3, han33 and han4. At least han4 is built as a newline plus text when tv_completeOver is non-empty, and the other pieces are probably built the same way. So when the leading pieces are empty, the first present piece brings its separator newline with it, and the content starts with "\n". After concatenation I strip a single leading newline in both places.

I keep this as a post-step rather than rewriting the way each piece is built, because the per-piece logic differs and is copied in two places. Each piece should contribute at most one leading newline, so one leading break is the whole problem and I remove only one character rather than trimming. That also keeps any intentional trailing or inner whitespace. If every piece is empty the content stays empty. I still need to check whether han12 itself starts with a newline; I am assuming it follows the same pattern.

Tests should cover a few cases. An attachment with a null type code, and one with type "6" and a null small code, should not throw and should show the default layout. Content built with an empty first section should begin with the first non-empty text. Content built with all sections filled should be unchanged apart from losing any leading break.